In AxisService, the loop over the cartesian product of dimension values names each element `filterOpenAxisValues`. Each element is actually one combination of dimension values, and readers take the current name to mean filter or open-axis values. The variable should be renamed to say what it holds, with no change in behavior.

The code builds `cartesian` with MathUtils.cartesianProduct(values) and loops over it. For each inner list it creates a new AxisMemberHierarchy with the original axis and a random UUID id. It then walks the XbrlContextDimension entries in that list and builds an AspectData for each, setting the aspect from getDimension() and then branching on TYPED_MEMBER. The outer loop variable is called `filterOpenAxisValues`, but each element is one tuple of the product: one dimension value per axis. That name points a reader toward filtering or open-axis handling that this loop does not do.

I'm renaming it to `dimensionCombination` in both the loop header and the inner loop that consumes it, and nothing else. The variable is local to the loop, so no other code refers to it, and no caller or test should need changes. This is purely a readability fix. Behavior stays identical, so the existing tests around typed-member hierarchy expansion only need to keep passing. No new test is required.